The community list screen's loading code uses names that mislead or say nothing. The parameter of the load-complete callback is called `context`, though it is a load task and not an Android Context. The fail callback calls it `wh`. The page helpers take `s` and `i`, and the request object is also `wh`. Anyone reading or changing the paging and refresh logic has to keep working out what each thing is. I want these renamed so they say what they hold. Behaviour, signatures and the overrides must stay exactly as they are.

Today `loadComplete` takes a `BeanLoadTask<*, *, CommunityListDataBean>` named `context`, and inside an Activity that name is a trap. It reads like the Android Context, and a later edit could easily mix the two up. The method takes the result from it and hands it to `loadFail` when the result or its data is null. It checks `getParam()` to decide whether to clear the adapter before `super.loadComplete`. `loadFail` takes the same kind of task, nullable, under the name `wh`, which tells the reader nothing. `isFirstPage(s)` parses a request URL string and compares its "page" query parameter to "1". `loadPage(i)` builds a URL ending in "page=" plus the page number and starts a `CustomListRequest`, again held in a local named `wh`.

The need here is readability, not a defect. I'll call the callback parameter `task` in both `loadComplete` and `loadFail`, since it is a `BeanLoadTask`. Using the same name in both methods also makes the hand-off from one to the other read naturally. `isFirstPage` gets `requestUrl`, because the string is a request's param turned into a string, or "null" when the task is null, and parsed as a Uri. `loadPage` gets `page`, which matches the `onLoadPage(page, size)` naming already in the class. The local in `loadPage` becomes `request`. That breaks the misleading link between the `wh` request there and the `wh` task in `loadFail`, which shared a name but are different objects.

I considered going further, for example caching the repeated `findViewById<PullRefreshRecyclerView>(R.id.recycle_view)` lookups or tidying the string concatenation. I'm keeping this to renames only, so the change is trivially reviewable and can't change behaviour. Renaming override parameters in Kotlin is allowed. If the supertype declares different names, the compiler may warn about mismatched names in named-argument calls, but it is not an error. That is worth a glance at `ListLoadableActivity`'s declarations, though it doesn't block the rename. Nothing outside this file should refer to these parameter or local names, because they are all private, local, or override parameters.

I need to check that behaviour is truly unchanged in the edge cases. In `loadFail`, `task?.getParam().toString()` still produces the string "null" when the task is null. `isFirstPage` then treats that as a later page, as the existing comment says. `super.loadFail(task)` still runs before the `isFinishing` early return. The null-result branch in `loadComplete` still passes the same task object to `loadFail`. The doc comment on `isFirstPage` talks about the request value and doesn't name the parameter, so it stays accurate.

No new tests are needed for a rename. If the class has coverage, it should keep passing unchanged. It would be worth pinning down that a "page=1" URL clears the adapter before appending, that a null task in `loadFail` takes the later-page path, and that a null bean routes to `loadFail`. That way any later restructuring built on these clearer names can't quietly shift those outcomes.